The share panel fragments no longer compile against the current adapter and common view helpers. The adapter's item-menu click callback is now a property to assign rather than a setter method. The shared empty and error view helpers now take the target view explicitly, and they rename the retry button argument. The error message handling also no longer accepts a nullable message. These fragments need to build again with no change in behaviour: sharing to a voice room, the empty view, and the error view with retry.

Right now MineShareItemFragment calls setOnItemMenuClickLister with a trailing lambda. When an item menu is clicked, that lambda stores the clicked position on the item and calls sendShareInfo with type 4, "VOICE_ROOM", the user id from longToStr, and "语聊房". handleErrorOrEmptyView takes a nullable errorMsg. It calls setCommonErrorViewDetails and setCommonEmptyViewDetails inside apply blocks without passing the view, and it uses a named btnMsg. These helpers have probably become extension-style or standalone functions that now take the view as their first argument and name the button text errorRetryBtnText. I will assign onItemMenuClickLister with the same lambda body. In each apply block I will pass `this` as the first argument and rename the named parameter. I am also making errorMsg non-null to match what the helper probably expects now. The call in ShareSearchResultFragment already passes "" for the empty case.

The code 1001 branching stays the same. The retry-button error view still appears only when mShowEmptyViewBtn is set, and other codes still route to onRetryButtonClick. ShareSearchResultFragment needs the same callback change. It should also read userId instead of the unclear field `a`. ShareViewModel needs the typed result holders and the list field. Callers of handleErrorOrEmptyView that pass a nullable message still need a look, since they must now supply a non-null string. A test should check that clicking a menu item still sends the share with the right position. It should also check that an empty list shows the empty view or the retry-button view depending on mShowEmptyViewBtn.